The help tests cover the help center and sending feedback, but nothing checks the "my feedback" screen, where a member reads the feedback they sent and any replies to it. The screen should load the first page of that member's feedback. Each entry should show the member's message and the reply under it, or the standard "no reply yet" text when none has come. Without a test, a regression here would go unnoticed.

HelpTest's class comment covers J1, the help center, and J2, feedback with its checks before sending. Nothing exercises V9FeedbackListActivity. I want a Robolectric test in the same style as the others. It signs in via member(), stubs the feedback list endpoint for member 42 with two entries (one carrying a replyContent, one without), builds and sets up the activity, and calls settle(). The request should ask for the first page, so I assert pageNo is "1" on the call sent to /a2i/feedback/list/42.

Next I build row views straight from the ListView adapter with getView. The answered row should show its content in R.id.message and "Coming soon" in R.id.reply_messge. The id is spelled oddly, but I have to use the real layout id. For the unanswered row I compare against R.string.messageBoardlistactivity_reply instead of a hard-coded string, so the test doesn't depend on the locale or the wording.

The case that matters most is the missing replyContent field. The row must fall back to the placeholder rather than show an empty or null reply. I'll also extend the class comment so it mentions "my feedback with its replies".